The Java code behind the meals screen and its widgets needs a few more small bridges into Compose that the helper objects do not offer yet. It has to run a layout's content and then close that layout's node. It also needs the bottom-centre alignment, a card elevation that differs between default, pressed, focused, hovered, dragged and disabled, and a way to tell whether two colours held as packed longs are the same colour. Without these, those call sites cannot be written against the helpers and the screen cannot be built. The existing helpers must keep working as they do now.

The helper objects expose Compose APIs in shapes that plain Java call sites can use. ComposeNodes covers node reconciliation and a replace-grouped stringResource. Alignments holds fixed alignments and arrangements as fields. Shapes builds a CardElevation from one float that is used for every state. ColorValue works on colours packed as Long and offers withAlpha and blend. The meals screen code needs four things these objects do not have: a layout tail that runs the content lambda and then ends the node, Alignment.BottomCenter, a card elevation with a separate value per state, and a colour equality check.

For the layout tail I'll add ComposeNodes.contentThenEnd. It calls content(composer, changed) and then composer.endNode(), in that order. The order matters, because ending the node first would attach the children to the wrong parent. Its parameters follow the order the call sites pass them, so there is a trailing isNode flag that it ignores, as groupedString already does with its extra arguments. The alignment is another @JvmField on Alignments, alongside centerVertically.

For elevation I'll add an overload next to the single-value elevation in Shapes, taking six floats and converting each to dp. The parameters must map to CardElevation's constructor in order: default, pressed, focused, hovered, dragged, disabled. Reordering any two would go unnoticed by the compiler, because they are all floats. I'm keeping the one-value version so the current callers stay as they are.

For colours I'll add ColorValue.same. It wraps both longs in Color through toULong and compares them with ==, so the check stays in terms of Color like the other ColorValue helpers. Since Color is a value class over its packed bits, this probably amounts to comparing the bits. That means the same colour stored in two different colour spaces compares unequal, which is what Color's own equality does too. I still need to check how the new screen code calls these helpers, and whether its parameter order matches these signatures.

Tests should check that contentThenEnd invokes the content with the given composer and changed value before endNode. They should also check that each of the six elevation arguments lands in the matching CardElevation state, for example by giving them distinct values. Finally, same should return true for identical packed values and false for colours that differ only in alpha.